The chat tests wait for the app's IM chat listener to be registered in two separate places. One is the helper that opens the messages tab, and the other is a test body that sets up media players. The wait is tied to the messages tab, but the app starts following its chats right after the IM login, whichever tab is showing. The tests should wait for this once, in setup, so every test starts from the same state and the wait sits where the behaviour actually happens.

At present, openMessagesTab switches the TabHost to "info", idles the main looper, and then polls with until until ChatManager.getInstanceFor(Smack.getInstance().getConnection()) has listeners. Because of that wait it has to declare InterruptedException. A separate test that creates a chat from the peer repeats the same wait before it sends its message. Setup already waits for the IM connection to authenticate and checks the bare JID im1003@localhost. The listener registration that follows comes from the main screen after IM login, not from opening a tab, so tying the wait to the tab is misleading.

My plan is to move the listener wait into setup, right after the JID assertion and before the peer connection is built. The comment there will say that the app follows its chats right after IM login, whichever tab shows. Then both duplicates can go. openMessagesTab becomes just tab switching, looper idling, and the fragment lookup, and it no longer throws InterruptedException. Callers that relied on that throws clause probably still compile, since test methods usually declare throws Exception, but I'll check. I'm choosing setup over a shared helper because the condition holds for every test, so waiting once is simpler.

One edge case matters. If the listener appeared only after the info tab was created, the setup wait would hang or time out. Putting the wait in setup therefore documents that registration happens at login, and every test that runs will exercise this. Messages the peer sends before the listener exists would be lost, which is why the wait must come before any peer sendMessage.